The account screen has to work again with the updated shared row widget and the shared bottom confirm dialog. Nickname and email should still appear on their rows, be readable back from those rows in tests, and change after the nickname is edited. Logging out should still ask for confirmation with the logout title and message before ending the session.

Today AccountActivity writes the nickname and email with setValueText on tvNickname and tvEmail. It writes these first values only when the value is non-empty, so an empty value leaves the row's existing text alone. It writes the nickname again in the result handler after the edit screen returns. The row widget now exposes its value through setData, with a matching getData that a Robolectric test can read. So I switch all three writes to setData and keep the non-empty checks exactly as they are. Without those checks a blank would overwrite what the row already shows.

The logout confirmation is built with CommBottomConfirmDialog.getInstance, which now takes a third boolean. I pass false. Its exact effect on the dialog still needs a look. The right-button handler stays the same: it clears the session and finishes the other activities. A test should open the page with a stored user and check that the rows' data is "Demo" and the email. It should then tap logout and check that the dialog shows the logout title in tv_title and the message in tv_content, and that the user is still logged in. After tapping tv_right it should see OnlyEmailLoginActivity start, the session cleared, the refresh token empty and the stored email kept.